The Robolectric test suite has drifted into two base classes. Most screen tests extend an order-specific base, and they repeat the same steps by hand. Opening a home-screen tile means finding the GridView, clicking an item, and picking up the next started intent. Checking a toast means polling ShadowToast with a string comparison. GrabOrderTest, HomeTest and OrderTest each carry their own copy of these steps. I want one common test base that every screen test extends, with these steps shared, so that new tests stay short and match one another.

GrabOrderTest currently extends OrderJobTest. Its openGrabList helper logs in, casts R.id.gridview to a GridView, calls performItemClick on the second tile, and opens GrabOrderActivity from nextStarted(home). The grab-failure checks use waitFor with a lambda that compares a literal message to ShadowToast.getTextOfLatestToast(). HomeTest and OrderTest repeat the same grid-clicking steps for other tile indices. The other test file builds its own content provider and imports xutils DbUtils. All of this is scaffolding that belongs in one place.

I'm folding it into AppTest. AppTest gains a tile(activity, index) helper that clicks the given grid item and returns the started intent. It also gains a waitForToast(text) helper. The gallery ContentProvider becomes a static nested class that AppTest registers in setup, along with startUp, logIn and home helpers, and probably the login and openDetail helpers these tests already call. GrabOrderTest then extends AppTest. openGrabList becomes open(GrabOrderActivity.class, tile(login(), 1)), and the two failure assertions become waitForToast calls with the same Chinese messages. That drops the GridView and ShadowToast imports. I prefer a shared base to a separate helper utility class. The tests already call inherited statics such as click, text, waitFor and server without qualification, so moving the rest upward keeps call sites uniform.

The tile index has to match what the tests expect today: 0 for OrderActivity and 1 for GrabOrderActivity, as HomeTest's screens array confirms. waitForToast must still poll, not assert at once, because the grab request finishes asynchronously. OrderJobTest's remaining users need a look, since it is probably deleted or emptied. The tests must still pin down that a taken order stays owned by "1002", that a clashing order stays unowned with its button still reading 立即抢单, and that the order count stays at 2.